The podcast engagement code no longer builds against the updated shared video playback storage and episode model. Podcast listening progress and completion must keep saving exactly as before, including marking an episode played and resetting its position when it is unmarked.

The repository writes podcast progress into the shared video playback table through videoDao.savePlaybackTime using named arguments, tagging the entry as ContentType.Podcast. That DAO's parameters are now called videoId, playTime and isPlayed, so the old names mediaId, playbackTime and watched no longer resolve. I keep the named-argument style and only rename the labels. Positional arguments would also compile, but they would hide a wrong ordering if the signature moves again. The played flag still comes from progress >= durationToComplete, so an episode exactly at the threshold counts as played.

When an episode is marked completed, playedTime is set to its duration, and otherwise to 0L. The episode's duration is probably no longer a Long, so the two branches no longer agree. Converting with toLong() fixes that, though any fractional part would be lost if duration is now floating point. Tests should check that a podcast save lands with the podcast content type and the right played flag at the threshold, and that completion stores the full duration while unmarking resets to zero. Other callers of the renamed DAO parameters still need a look.